The tickets tests follow a user through the tickets tab, a ticket's detail and the history. They only confirm that certain views exist and sit on screen. Nothing checks that a page reads properly as a whole. The empty tab could lose its explanatory text, or the list, detail or history page could become unreadable, and the test would still pass. I want each of these screens checked for readability at the point the user sees it, and the empty tab to be shown actually saying why it is empty.

Right now the empty tickets tab is covered only by an assertOnScreen on layoutRoutesBlank. The list is checked by adapter counts and the spinner stopping. The detail is checked by the Aztec ImageView having a drawable, and the history by its first child being on screen. None of this says anything about the page a person reads. I am adding the same screen-level check to the other journey tests too, such as the account, about and notification-centre pages, so the tickets flow should not be the gap.

At the blank state I first assert that the routes_blank_text string is on screen inside layoutRoutesBlank, so a missing message fails clearly. Then I pass the page to UserActions.assertReadable under the label "tickets-empty". I take the blank layout's parent rather than the layout itself, so the check covers the whole tab page and not just the placeholder. After the synced route is listed and the spinner has stopped, I check the same parent again as "tickets-list", because the same page now shows the list. The detail activity and the history are separate screens, so there I pass their decor views, as "ticket-detail" and "history".

Timing matters more than anything else here. Each check has to run only after the existing waits: after the route is listed, after the Aztec image is drawn, and after the history has a child. Otherwise the check would judge a half-loaded page. Each label is different so a failure names the screen. The rest of the flow is left as it is, including the offline sync, the barcode dialog and the disruption part.